The coroutine loaders that fill browse children for artists, playlists, albums, the library and track-id lists are hard to read. Each one casts a service field to the repository type it expects before calling it. Each one also stores the new continuation in a throwaway local, and the assignment spacing is inconsistent. Clean these loaders up so that they read plainly, without changing what they load or how they fail.

In LoadArtistChildren, invokeSuspend reads service.favorites.getValue() and casts the result to PlaylistRepository. It then calls getPlaylistSongs with 0 when request.id is null, and with Long.parseLong(request.id) otherwise. The results are appended to items. The sibling loaders follow the same pattern with their own fields and types. I am relying on those service fields probably already being typed as the repository they hold, which would make the casts redundant, and I will confirm that in SyncPlayerService before removing them. The comment still has to name both the repository and the field, so I am rewording it rather than deleting it. In create, the local variable adds nothing, so I return the new instance directly. I also fix the spacing on `this.service=` and `this.request=`.

Behaviour has to stay exactly as it is now. A null id maps to 0. A non-numeric id still throws NumberFormatException before items is touched. Repeated launches still append to the same shared list. A test should pin down those three points, and compilation will catch it if a field's declared type does not match the repository it is used as.